When a customer opens a limited-time deal's product screen and taps add to cart after already reaching the deal's limit, a dialog says so, but the product screen closes anyway. The customer loses their place and the limit message looks like it belongs to a different screen. The screen should stay open whenever the add is refused, while the cart keeps the quantity it had. Successful adds should still close the screen as they do now.

In CustomizeItemsFragmentMenu, the add-to-cart handler calls host.onCartActionCompleted() once, after the whole if/else. The comment beside it says it is "reached in both modes, including the limited-offer branch". So when the limited-offer path refuses the add and shows the limit dialog, the host still treats the action as done and closes the screen. That call is the cause. The refusal itself already leaves the cart alone.

I will not add a special-case guard around that shared call, for example a flag that the limit branch sets. Instead I move the call into each path that really changes the cart: after updateCartItemQuantity in the update mode, inside the success callback of the asynchronous add, and after the direct add. The limit branch then never reaches the call. One side effect is that in the callback path the screen now closes only when the success callback runs, not right after the request goes out. That order seems better, but I should probably check that nothing else in the host relies on the earlier timing. Separately, the savings text is built from product.getFinalPrice() minus product.getSpecialPrice(), which needs a non-null product and ignores the prices passed in. I will compute it from price - discountedPrice and update the comment to match.

The test should go to Hawalli, which offers the Meal Deal. It adds the deal twice from the menu, then opens its product screen and taps add. After the UI settles, it should check that the latest dialog's message is "You can add at most 2 of this deal", that the screen is still added, and that the first cart table's quantity is still 2.